Walking navigation has to ask the navigation engine for the walk between exactly the start and end points it was launched with, then draw that route and start guiding along it. Today this page still refers to the engine under an older name, so it is out of step with its base class. The route and guidance must come from the engine instance the app shares, so that what the user sees matches the request.

Once onInitNaviSuccess fires, this activity calls calculateWalkRoute with srcPoint and destPoint turned into NaviLatLng. In onCalculateRouteSuccess it builds a RouteOverLay from getNaviPath, sets the start, way-point and end bitmaps, and calls startNavi(1). All three calls go through a field named aMapNavi. The base class, BaseNaviActivity, probably now holds the engine under the name navi, so these references have to follow. I'll keep to that field and not call AMapNavi.getInstance here, so the subclass and base class share one engine and one place that owns its lifecycle. The logic stays as it is: same points, same overlay set-up, same start mode. Only the reference changes.

Any other subclass of BaseNaviActivity that still uses the old name probably needs the same update. The test should launch walk navigation between two known points and open this activity. It should then wait until the shared AMapNavi instance has a path, and check that the path's start latitude and end longitude match what was given. It should also check that the total length equals the rounded straight-line distance between the points.